String fields read from Firebase snapshots in PostsViewModel (post user_id, content, created_at, the current user's reaction, and comment fields) use verbose ad-hoc casts that repeat throughout. They should read fields the same way the rest of the app does, so behaviour stays consistent across view models.

Right now each post and comment string is pulled out of a raw map, as in fields["content"] as? String, or through child(uid).value as? String for the reaction. The username lookups already use a text(...) extension on snapshots, so there are two styles side by side in one builder. I want every string field to go through text(key) on the snapshot itself: child for post fields, comment for comment fields, and the reactions snapshot for userReaction. The other view model reading messages gets the same treatment.

The fallbacks stay as they are. Anything that currently defaults to "" keeps the ?: "", and created_at and userReaction stay nullable. The images list and the likes/dislikes logic still read from the map, and commentFields is still needed for the user snapshot lookup. I should check that text returns null rather than throwing for a missing or non-string value. A test should cover a post with missing content and created_at, plus a reaction absent for uid.